Tests that run one after another in the same test JVM are not starting from a clean slate. The helper that prepares each test is supposed to make it look like a newly started app process, but some singletons survive. Screens from an earlier test still receive events posted on the event bus, and the phone-login presenter keeps more from the earlier test than the loading flag. Each test should begin with no earlier subscribers and a fresh login presenter, so results do not depend on test order.

freshProcess already clears a set of statics through setStatic, such as GTConfig.mOwnConfig, the click guards, the alive-activity count and AdvertisePresenter.mInstance. For the phone-login presenter, though, it calls PhoneLoginPresenter.instance() and sets only isLoading to false. That creates the singleton if none exists yet and leaves every other field as the last test left it. The RxBus singleton is not touched at all. Robolectric keeps the loaded classes between tests, so the bus, along with whatever the previous test's activities subscribed to it, carries over. An event posted in a new test can then reach screens from a finished test, which probably act on a dead Application.

I want to null RxBus.mInstance and PhoneLoginPresenter.mPhoneLoginPresenter by reflection, the same way the other singletons are cleared. Resetting individual fields is fragile, because every new field on the presenter would need its own line. Dropping the whole instance is closer to what a new process does. This also makes the PhoneLoginPresenter import unnecessary. I still need to check that both field names are correct, since a wrong name probably fails when setStatic runs. I also need to check that both instance() getters rebuild the object lazily when the field is null. The doc comment should mention the event bus.

A test should post a bus event after an earlier test has opened screens and assert that only the current screens react. It should also confirm that the login presenter starts fresh regardless of test order. Tests that open MainActivity should still pass after the reset.